The monitor screen no longer compiles cleanly: the loops that release, resume and stop every live channel window still treat each entry of `channelWindows` as a `PlayTask`. They should use the collection's real element type, so live channels are still released on teardown, resumed when no alarm or playback is showing, and stopped when switching away.

Three loops in MonitorActivity iterate `channelWindows` with a `PlayTask` loop variable. One calls `release()` during cleanup. One calls `resume()`, but only when `isAlarmMode`, `isShowingAlarm` and `isShowingPlayback` are all false. One calls `stop()` after deactivating the selected window. The collection most likely holds `ChannelWindow` elements that are no longer assignable to `PlayTask`, so these loops break the build. The fix is to declare the loop variable as `ChannelWindow`. A cast or widening `ChannelWindow` back into `PlayTask` would reintroduce the coupling I am trying to remove. I still need to check that `ChannelWindow` exposes `release()`, `resume()` and `stop()`.

The null checks stay in place, and so do the surrounding conditions. The stop path still assumes `multiWinLayout.getSelectedId()` is a valid index into `windows`. A test should confirm that each non-null channel window receives the matching call in each of the three paths, and that null entries are skipped.